The fragrance lamp screen fails in two situations. First, a lamp whose model description has no colour operation crashes when it is switched on, because the screen always assumes a colour exists. Second, on phones set to a language that writes decimals with a comma, such as German, choosing a colour breaks: the rounded hue and saturation can no longer be read back as numbers. The ordinary light screen has the same comma problem. Both screens should work whatever the phone's language is, and a colourless lamp should switch on and show its brightness controls.

When the lamp is on, the screen shows totalSeekBarLayout and then casts colorOption.getValue() to a float array to build the colour circle. If the device's operation list has no ColorOperation, colorOption is probably never assigned, so this throws a NullPointerException. The fix is to treat a null colorOption as "no hsv" and, when hsv is null, fall back to the neutral color_cfdde6 resource. The rest of that block, including the circle, the background alpha and the radius, still runs. I am keeping the layout visible rather than hiding the colour UI, because the brightness bar still matters for such a lamp. openDelayTask has the same weakness: it reads powerOption.getKey() without checking for null. I am adding a null check so a missing power operation leads to the existing toast instead of a crash.

The comma problem comes from new DecimalFormat("0.00"), which uses the default locale's symbols. Under Locale.GERMANY, 123.456 formats as "123,46", and Float.parseFloat, which always expects a dot, throws. I could replace the format-and-parse round trip with Math.round arithmetic. However, the smallest change that keeps today's rounding behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US), so I am doing that. The light activity formats hs[0] and hs[1] the same way, so it gets the same fix. Any other DecimalFormat-then-parse pairs in the project probably deserve a look too.

For the tests, the fragrance lamp colour-picker test should set Locale.GERMANY around the tap and restore the old default in a finally block. It should then check that the dialog closes and that the circle's paint matches the chosen hue and a saturation of 0.6. A second test should remove the ColorOperation from the lamp's DeviceBean before opening the screen, then assert that the total seek bar layout is VISIBLE, which shows that switching it on no longer crashes.